The scenario ability query task builds its request URL from CloudUrlUtils.getBaseUrl(). The other scenario tasks now take theirs from CloudApiClient.getScenarioBaseUrl(). This task should use the same scenario base URL, so that all scenario-manager calls reach one consistent endpoint.

ScenarioAbilityQueryTask posts to "/scenario-manager/v3/ability/query". It prefixes that path with CloudUrlUtils.getBaseUrl(). It sends the x-eca-app-version "1179750" and x-os "harmony" headers. On failure it returns only the cloud code and message. The sibling scenario tasks, ScenarioCloudInquiryTask and ScenarioDetailTask, now build their URLs from CloudApiClient.getScenarioBaseUrl(), and CloudApiClient uses that method for its own scenario calls. Leaving this one task on a different base helper risks it pointing at another host or path root than the rest of scenario-manager.

The fix is to swap only the base-URL source. I keep the headers, the request body and the failure mapping as they are, and I do not move the whole call into a new CloudApiClient method. I still need to check whether CloudUrlUtils has other callers before anything removes it. A test should pin down that the request URL equals getScenarioBaseUrl() plus the v3 ability path, and that on a failed result the code and message pass through with no data.